When a selection covers several hyperlinks and I choose "Remove Hyperlink", every link is removed, but only the first link's range loses its hyperlink style. The other former link cells keep the link font and colour. Each removed link's cell should go back to plain formatting. Undo should restore the links and their styling.

In RemoveHyperlinkAction.actionPerformed, the links under the selection are removed inside beginEdit/endEdit, and the active cell's style is set to 0. After the edit closes, the code takes only links.get(0), calls setRangeStyle on that one range, and sends a single RangeChange for it. That is why every link after the first keeps its styled font. Calling get(0) also assumes the removal returned at least one link. I'll loop over every removed Hyperlink instead, resetting each range's style and adding a RangeChange for each before fireChanges. The loop also does nothing when the list is empty, so it no longer depends on there being a first element. I also need to update the Javadoc that says only the first link is restyled.

For the test, I'll put links on B2 and B4 and select B2:B4, then run Remove Hyperlink from the cell context menu. B4 is the cell that is neither the first link nor the active cell, so it is the one to check. The test should assert that row 3, column 1 has no hyperlink and no font. Then it should confirm that Edit > Undo brings back colour 12 on that cell.